The guest guide for the companion seat can break when seat views are recycled or rebound. A seat view arms a one-shot layout callback that measures where the guide should point. If the view is rebound to a different seat, or never lays out with a positive top, that pending callback either lingers and fires for a seat the view no longer shows, or leaves the view believing a guide is already armed, so no later bind ever arms it again. Every rebind should start fresh. A pending guide should survive detach and reattach but never outlive the seat it was armed for.

Right now showGuestGuideIfSelf in BaseLiveSeatView adds an anonymous OnGlobalLayoutListener and then sets guidePosted to true. The only place that clears the flag is inside onGlobalLayout, once it posts the guide. Nothing keeps a reference to the listener. If the layout never produces a positive top, guidePosted stays true for good and the guide is never armed again. If the view is rebound to another seat before the listener fires, the old listener is still registered and will post coordinates for the wrong seat. The same pattern shows up in FunSeatItemView, InteracterGameSeatItemView and BigFunSeatItemView, each with its own flag, so all four need the same treatment.

I'll hold the pending listener in a field, guideLayoutListener. At the start of every bind I remove any listener still registered, null the field and reset guidePosted, so each bind judges the seat on its own. When the listener fires and posts, it clears the field along with the flag. I looked at dropping the flag completely, but other code in this class may still read it, so I'll just reset it on each bind. Detach and reattach are a separate problem. The ViewTreeObserver a view hands out before it is attached may get merged into the window's observer on attach, and a listener left on a window observer after detach keeps a reference to the view. So on detach I take the listener off, and on attach I re-add it, removing first so it can't be registered twice. The field itself stays set across detach so the guide can still fire after reattach.

Tests should check four things. Rebinding before layout leaves exactly one registered listener, for the new seat only. A bind to a seat that isn't the companion's leaves nothing armed, even if an earlier bind never fired. After detach and reattach the guide still posts once. After the guide posts, a later bind can arm it again.